Renaming a download from the download list assumes every file name ends in a four-character extension. Names like "manual.docx" get split wrongly, and a name shorter than four characters crashes. The rename should keep the real extension, and a name without one should be offered whole.

In the rename branch of the menu handler, the code takes the last four characters of item.cmdDes as fileExtension and everything before them as fileBaseName. That only works for ".pdf"-style names. For "manual.docx" it offers "manual." plus "docx" and glues them back wrongly. For a name shorter than four characters, substring gets a negative index and throws. The base name goes to InputActivity as "oldName", and the extension is probably appended again when the result comes back, so both halves matter.

I'll split at lastIndexOf('.'). When there is no dot, I'll use the full length, so the whole name becomes the base and the extension is empty. A name like "a.tar.gz" keeps only ".gz", which I accept. A test should cover "report.pdf", "manual.docx" and "README". For each, it checks the oldName passed on and the resulting name after the rename, for example "手册.docx" and "手册".